The view binding classes look up view IDs through `R.ViewIds`, but Android resource IDs are generated under `R.id`. That means binding to layouts such as the photo LPJ item can fail, and the project does not build cleanly. These bindings should resolve their views through the standard resource ID class.

In `FotoLpjBinding.bind`, each required view is found by assigning `id` from `R.ViewIds.<name>` and calling `rootView.findViewById(id)`. That covers `ic_pilihan`, `idDeskripsi`, `imv_fotolpj` and `textView39`. If a lookup comes back null, the code breaks out of `missingId` so the error can name the view. The lookups themselves are correct, but the class they read from is the problem. Android's generated IDs live in `R.id`, so `R.ViewIds` probably does not resolve and the bindings fail to compile. The fix is to switch every reference to `R.id.<name>` and leave the control flow, field names and null checks untouched. I am not adding a `ViewIds` alias, because that would keep a nonstandard name alive.

The same pattern appears in many other bindings, including `ItemPilihanBinding`, `ActivityMainShakeBinding`, `LiveItemLogBinding` and `ActivityLembagaZakatBinding`, so all of them need the same change. `LiveItemLogBinding` also has a comment that still names `R.ViewIds.message`, and that is worth fixing too. A test should inflate a layout like `foto_lpj` and check that `bind` returns every field. It should also remove one view and check that the exception names the missing resource.